The monthly sleep chart can show the wrong month's data or axis when the user switches months quickly. Today the background loading task writes shared fragment state (the selected time, the "empty" count, the grouped chart lists) and configures the chart's x‑axis from the worker thread. Overlapping loads can then overwrite each other, and the chart ends up with labels, day count or values from a different month. Each load should produce a consistent result, and all chart setup should happen on the main thread.

Right now `ReadDbTask.doInBackground` assigns the fragment's `time`, clears the fragment's `listAll2`, resets `kong`, and then calls `xAxis.setAxisMaximum`, `setLabelCount` and `setValueFormatter` based on `DateUtils.getDayCountForMonth`. All of that runs on the background thread. `updateUI` later reads `time` and `kong` on the main thread. If a second task starts before the first finishes, the two tasks share those fields. One can clear `listAll2` while the other is filling it, or leave `kong` and `time` from the wrong month. Touching the chart's axis off the main thread is also unsafe on its own. The `list` is already per-task, which is why rows don't mix, but the rest of the state is not.

My plan is to give the task its own `time`, `kong`, `listAll`, `listAll2` and the `SimpleDateFormat`, plus a `dayCount` field. The background thread only computes values into these. In `onPostExecute`, which runs on the main thread, I apply the axis maximum (`dayCount + 1`, keeping the extra unit so the last pair of bars at `days + 0.5` stays inside), the label count and the `MonthAxisValueFormatter`. I then copy `time` and `kong` back to the fragment just before `updateUI(list)`. I could instead synchronize on the fragment's fields, but that would still let a stale task clobber newer state, and it wouldn't get the axis calls off the worker thread. Making the state per-task is simpler.

I still need to check that the fragment's own `listAll`/`listAll2`/`myFmt` aren't read elsewhere in ways that expected the task to fill them. Those fields also probably need to stay declared on the fragment for `updateUI`. A test should start two loads for months with different lengths back to back, for example January (31) and a non-leap February (28). It should then assert that the axis maximum, label count and the `time`/`kong` values match the task that completed last.